The thumbnail-update coroutine still reads a PDF document's note and page references through getter calls. Elsewhere, callers are moving to direct field access on the document models. This coroutine should read the same data the same way, so that all callers stay consistent and compile against the model's current shape.

UpdateThumbnailCoroutine takes the PdfDocumentModel from the view. When that model is non-null, it copies its note references and page references into fresh ArrayLists, each only if non-null. It then passes both to pageRenderer.updateMarkers. Today the reads go through getNoteReferences() and getPageReferences(). Related callers such as RemoveObjectsAction and AddImageInformationCoroutine are switching to the fields pageReferences and document. The model probably now exposes these as JVM fields, as ColorCustomItemLayout does with @JvmField. So this caller should read noteReferences and pageReferences directly as well.

The behaviour has to stay exactly the same. The defensive copies remain, a null model still yields two nulls, and a null list still passes null to updateMarkers rather than an empty list. I also need to check the rest of the project for other callers of the getters. A test should confirm that updateMarkers receives copies equal to the model's lists, and nulls when the model or either list is absent.